The lawyer list fragment is hard to read. Its identifiers are cryptic: a message code constant is named TSE, the arguments bundle is a single letter, and the fields parsed from each lawyer's JSON record use names like Tpghs, UserID and Ddyhs. None of these says what the value holds. A reader has to map each one back to the JSON key to follow the code. I want these renamed to descriptive names that match their meaning, with no change in behaviour, so the fragment is easier to maintain.

In onCreateView, the fragment reads the "key" argument from a bundle held in a variable named s, and falls back to "律师" when there are no arguments. A background routine parses each lawyer record from JSON: avatar, name, address, licenseid, jobAge, consultationcase, then praise, mobile and phoneprice. It builds an LSData, adds it to the list on the UI thread, and sends a message whose what is the constant TSE. The handler calls notifyDataSetChanged on the adapter when it sees that code. The logic is fine. The problem is naming. TSE says nothing about what the message triggers. Tpghs holds "praise", UserID holds "mobile" and Ddyhs holds "phoneprice", so the Java names hide the data.

I'll rename the bundle to arguments and the parsed strings to praise, userid and phoneprice, following their JSON keys. I'll rename TSE to ADAPTER, because the message exists to refresh the adapter. The constant keeps the value 10, and every place that sets msg.what or compares against it must change together so the handler still fires. The LSData constructor still gets the same values in the same order. Only the local names change. phoneprice is still parsed and never passed on. I'm keeping that read so this stays a pure rename and JSON parsing behaves exactly as before.

All of these names are private or local, so no other file should need edits. A quick search for TSE elsewhere is still worth doing. The thing to confirm is that behaviour is unchanged: the list fills and refreshes after loading, and the default key still applies when no arguments are passed.